The delayed event dispatcher delivers events more than once. After an event fires at its deadline, it stays queued. When a later event is scheduled and its deadline passes, the listener gets the earlier event again along with the new one. Each scheduled event should reach the callback exactly once, in order, and never again with later events. Listeners that react to these events, such as state or UI updates, otherwise see duplicates that build up over the dispatcher's lifetime.

When the deadline passes, `DelayedDispatcher` loops over `pendingEvents` and hands each entry to `eventListener.onTrigger`. Nothing ever takes an entry out of `pendingEvents`, so the collection only grows. Every later deadline replays everything that was scheduled before. That is the cause of the duplicates: the delivered events are never consumed.

The fix is to remove each event from `pendingEvents` as it is delivered, inside the loop and just before `onTrigger`. The obvious alternative is to clear the collection after the loop. That would also drop any event the listener schedules from within its own callback, and removing events one at a time avoids that. Removing during iteration only works if `pendingEvents` is a collection that tolerates modification while being iterated, probably a concurrent one. A plain list would throw, so I need to check its declared type before relying on this. Removing before the callback also means an exception thrown by the listener does not leave that event queued to fire again.

The test should cover the exact failing sequence. It creates a dispatcher whose callback records what it receives, schedules "first" with a short delay, and idles the Robolectric main looper in a bounded polling loop until something arrives. It then schedules "second", pumps again until two items are recorded or the try budget runs out, and asserts the recorded list equals exactly "first" then "second". Against the current code the second deadline delivers "first" again, so the list would hold three entries and the test would fail. The bounded tries keep a hang from stalling the suite.